Several settings screens have private setup helpers with misleading names. The one in the password-change screen is called overrideExitTransition, yet it has nothing to do with transitions: it binds the password fields, their visibility toggles and the phone label. Readers misread the setup flow because of this. Each helper should be renamed after what it actually does.

In the password screen, onInitView begins by calling overrideExitTransition. The comment above that method says it binds the password fields, their visibility toggles and the phone label. The body confirms this: it looks up the password label, oldPasswordEdit and oldPasswordToggle, among other views. The name suggests it overrides an activity transition, which it doesn't. Someone skimming onInitView could think it is optional or purely visual and move or drop it, even though later setup probably relies on those fields. I'll rename it initPasswordViews. A pure rename changes no behaviour, and it is clearer than adding a comment at the call site, since the misleading name would still be there.

The same misleading names show up in the other settings activities: SystemSettingActivity, NetworkSettingActivity, AccountSafeActivity, PersonCenterActivity, LanguageActivity and NotificationSettingActivity. Each gets a name that describes its work, such as findViews, bindListeners or applyLanguage. Because the methods are private, only the call sites inside each class need updating, and the call order stays the same. There is no behaviour to test beyond checking that the project compiles and each screen still opens.